The remark screen's request code is the bare literal 500 in ReMarkActivity.goInto. Callers that match it in onActivityResult must repeat the same number. Request codes should come from one shared place, as the valuation screens' codes are being moved, so a mismatch or collision cannot creep in unnoticed.

Today ReMarkActivity.goInto builds an intent that carries the "memo" extra and calls startActivityForResult with the number 500. Whoever launches the remark screen has to recognise 500 again in its own result handling, probably somewhere else in the project, and nothing ties the two places together. The valuation screens are getting the same treatment: their 101, 201 and 301 are moving into a nested FastValue group in the shared Constants class. So I'll reference a memo request code from a Modify group in Constants instead of keeping the literal.

The value should stay 500, so existing result handling keeps matching. I still need to look at each caller's onActivityResult that compares against 500 and point it at the same constant; otherwise the two can drift apart later. I also need to confirm the code doesn't collide with other request codes in the same host. A test should check that the request code goInto sends equals the one the caller's result handler checks.